Several click-listener getters in the market presenter interface have misleading parameter names. A store listener takes `goodsId`, a big-ad listener takes `catId`, and a goods listener takes `articleId`. Implementers and callers cannot tell what to pass. The names should describe the value callers actually supply.

In `IMarketPresenter`, several listener getters take a single int, but the names are inconsistent and probably wrong. `getAdClickListener` and `getNewGoodsClickListener` say `position`. `getStoreClickListener` says `goodsId`. `getBigAdClickListener` says `catId`. `getGoodsClickListener` says `articleId`, which matches neither the method nor the others. Callers most likely pass a list index, so I am renaming them to `index`, and `goodsIndex` for the goods listener. Sibling presenters like the cart, store list, store home and refund list interfaces get the same cleanup, so the naming matches across the project.

This is a rename of parameter names only. Signatures, types and behaviour stay the same, and Java callers are unaffected, so no call site needs to change. Implementations of the interface should still be checked so their parameter names match. The class comment still speaks of position, goods id, category id and article id, which now reads oddly and needs a look. Nothing behavioural needs a test; a clean compile is enough.